The entity binding code for partner brands, and several other insert and update adapters, calls the SQLite statement through methods with unclear short names (`I0`, `o1`, `X0`). Some adapters already use the readable forms, so the code is inconsistent and hard to review. It is hard to tell at a glance which column gets a string, a long or a NULL. I want every binding in these adapters to read in the statement interface's own descriptive terms. Stored values, column order and null handling must stay exactly as they are, because existing databases and the loaders depend on them.

The updater for `RawPartnerBrand` binds sixteen parameters. `brandId` goes into index 1 without a null check, and it is bound again at index 16 for the WHERE clause. Each nullable string or integer field has its own branch: null goes through `o1`, a string through `I0` and an integer through `X0`. The two nullable booleans are first turned into 1, 0 or null, and then bound the same way. The club ids are serialised with `ConvertersKt.collectionToString`. The embedded boost fills indices 13 to 15, and its tier is stored as the DAO's string form via `boostTypeToString`. When there is no boost, all three of those columns are set to NULL.

None of this logic is wrong. The problem is that the reader has to remember which opaque name means which kind of bind. From the arguments I can tell that `I0` takes an index and a String, `X0` takes an index and an integer value, and `o1` takes only an index. These match `bindString`, `bindLong` and `bindNull` on `SupportSQLiteStatement`. `OfferPillInsertAdapter` already calls `bindLong` and `bindString` on the same interface for its first two columns, which confirms those names resolve. Mixing both styles in one codebase is the real maintenance cost.

The simplest fix is to rename the call sites one for one and keep every branch, index and comment as it is. I could fold the repeated null-or-value pattern into small helpers, since the code practically invites that. I won't, because it would change the structure across many adapters, mix a refactor with a rename, and make the change harder to check. Reordering or merging the boost branches is also out. The explicit NULL-clearing of columns 13 to 15 is what keeps values from an earlier boost out of the row, and it should stay visibly intact.

The edge cases are mostly about types. `bindLong` takes a long, so the `intValue()` arguments widen implicitly, exactly as they do for `X0` today. The boolean columns still receive 1 or 0, and a null Boolean still binds SQL NULL. The values, the 1-based indices and the second `brandId` bind at 16 are all unchanged, so the update still never changes a row's id. I am deliberately leaving the superclass reference `qa.k_2` and the surrounding method names in this file alone. Their names are unclear too, but renaming them touches inheritance, and that needs its own look.

The same mapping has to be applied in the other adapters. In `RawPartnerBrandInserter`, its `b()` and `d(...)` overrides also become `createQuery()` and `bind(...)`. The change also covers `RawCollectionInsertAdapter`, the remaining `X0`/`I0` calls in `OfferPillInsertAdapter`, and the `o1`/`X0` calls in `RalraNorCouponPriceInsertAdapter`. That last one also calls `I(...)` for doubles, and I leave that call as it is because I haven't confirmed its counterpart. There are probably more adapters elsewhere using the short names, and I should search for them so the whole codebase ends up consistent.

Compilation is the main guard, since a wrong mapping would usually fail on argument types. A test should still pin down behaviour. It should insert a partner brand through the inserter and then update it through the updater against an in-memory database. It should assert that the strings, ranks, booleans stored as 1 or 0, null booleans stored as NULL, and the club id text read back unchanged. It should also update a brand that had a boost with one that has none, and check that columns 13 to 15 come back NULL. Finally, it should confirm that the row is still found by the same `brandId`.